The user-selection dialog in MainView is hard to read. Its builder is named shenheLeibieBuilder, which has nothing to do with picking users. Its listener parameters carry placeholder names like paramAnonymousDialogInterface, paramAnonymousInt and paramAnonymousBoolean, which hide what each argument means. I'd like this code, and similar spots elsewhere in the app, to use descriptive names so the next person can follow the logic. The dialog's behaviour must stay exactly as it is: same title, same multi-choice toggling, same OK saving, and Cancel still does nothing.

The method builds an AlertDialog with the title PleaseSelectUser. It uses setMultiChoiceItems over names and the shared selects array, so each toggle writes selects[index] = checked. The OK handler rebuilds a comma-joined id string from that array, and an empty string is saved when nothing is checked. The Cancel handler is empty, which leaves the preference untouched. The logic is fine. The trouble is only the naming. shenheLeibieBuilder suggests some category-review concept that isn't what this dialog does, and the param-style names on the listener arguments tell the reader nothing.

I'll rename the builder to promptedUserBuilder and update every use: title, multi-choice items, positive button, negative button, and create().show(). The listener arguments become dialog, which and isChecked, the names Android's own documentation uses for OnMultiChoiceClickListener and OnClickListener. That makes the toggle line read selects[which] = isChecked. I'm not extracting the listeners into fields or restructuring the dialog, since that would widen a readability change into a behavioural risk. The existing comments about the shared array and the OK/Cancel semantics already explain intent, so they stay.

The edge case is shadowing. The new parameter names must not collide with any local or field that the OK handler's body refers to. The body uses builder, which is a StringBuilder and distinct from promptedUserBuilder. I still need to check that nothing inside the handlers already means something else by dialog or which. The same cleanup applies to matching spots in other classes, such as keycode/action locals in the PDC550 receiver, OSD strings, the Bluetooth helpers and the track-time span. A test here is mostly a compile check, plus confirming that toggling items and pressing OK still produces the same comma-separated string, for example "12,40", or an empty string.